In the org OKR card list, the key-result rows only ever get shown. When a row is reused for an OKR with one key result, or with none, stale rows from an earlier item stay visible. Each card should show exactly as many key-result rows as it has.

In CardOrgOkrItemViewAdapter's convert, the key-result section only calls visible() on vLine, llTimeLine and, in the two-or-more branch, probably llTimeLine2. Nothing ever hides them. The one-key-result branch makes llTimeLine visible but leaves llTimeLine2 in whatever state it had. When krs is null or empty, nothing happens at all. Because adapter views are recycled, a holder that last showed a two-KR item keeps its second row, or both rows, when bound to a one-KR or zero-KR item. The existing comment even admits that nothing is made visible in the empty case.

The fix is to give every branch an explicit state. In the single-KR branch I set llTimeLine2 to GONE. In a new else branch for no key results I set both llTimeLine and llTimeLine2 to GONE. I use View.GONE rather than INVISIBLE so the card collapses. The visible() extension has no hiding counterpart in use here, so I import android.view.View. vLine isn't touched in these branches, so its state when reused still needs a look. A test should bind a two-KR item, then a one-KR item, then an empty item to the same holder and check which rows are visible each time.